The comment editor's background in the item detail view is set from a bare numeric resource ID. That number silently breaks whenever the resource table is regenerated, and it hides which drawable is meant. The code should point at the comment editor background resource by its name.

After a comment posts, ItemCommentAddedRunnable clears the comment EditText, hides the soft keyboard and resets the editor background with setBackgroundResource(2130837522). Then it clears focus. That literal is a generated ID. It only matches the intended drawable until the resource table is renumbered, and nobody reading the code can tell which drawable it is. The fix is to reference R.drawable.comment_editor_bg. Behaviour stays the same as long as that name resolves to the resource the number pointed at.

This needs to happen across the detail view code, not just here. The reply click listener sets the reply background on the same EditText, and the favourite, follow, add-to-cart, empty-comment and spec-hint code all pass raw drawable and string IDs. I'll convert those in the same sweep so the normal and reply editor backgrounds stay consistent. Keeping the literal with a comment beside it is the other option, but the comment gets stale, so a symbolic name is better. A test should post a comment and check that the editor falls back to the normal background, not the reply one. I still need to confirm that each chosen R name matches its old ID in the current resources.